Some callers of AuthenticatedRequester expect method names it does not have. The onboarding and choice-answer code calls plain get and post, and the course repository calls fetchWithDefaults on the requester instance. These callers should compile and send authenticated requests the same way the existing methods do.

AuthenticatedRequester already does the work. sendWithAuth and sendWithAuthBody attach the current credentials, postWithAuth wraps sendWithAuthBody and defaults to an empty JsonObject, and a companion fetchWithDefaults takes the requester as its first argument. The callers use get(path), post(path, body) and requester.fetchWithDefaults(path). Those names don't resolve, so the callers can't build. I'll add thin members that forward to the existing code rather than rename every call site. That keeps one code path per request kind. In the new post I'll require the body instead of defaulting it, because these callers always pass one.

The member fetchWithDefaults(path) calls the companion's fetchWithDefaults(this, path). That is a different arity, so overload resolution should reach the companion and not recurse, but I need to confirm it compiles that way. A test should check that get and post produce the same request as sendWithAuth and sendWithAuthBody, and that signed-out calls still return null.